The daily notification time is currently picked at random from the whole `times` table, which runs as late as 23:50. It should come only from the early part of the table. Separately, the permission callback ignores results unless more than one grant comes back. It should respond whenever any result arrives.

Right now the scheduling code draws an index with `new Random().nextInt(times.length)`. Any slot in the 10-minute table can win, including the late-evening ones listed at the end. The result is stored under "notification_time" in prefs. I want the draw limited to the first eleven entries, so I'll bound `nextInt` by 11 instead of the array length. Because the table is far longer than eleven, the index stays in range. If someone later shortens or reorders `times`, this bound has to be revisited. A test should confirm that the logged index is always between 0 and 10 and that the saved string is one of those first eleven values.

In `onRequestPermissionsResult`, the guard for request code 0 requires `grantResults.length > 1`. With that guard, a single returned result is dropped silently. I'll relax it to `> 0` so the branch runs as soon as any result exists. However, the body still reads both `grantResults[0]` and `grantResults[1]` to decide `audioGranted` and `videoGranted`. The one-element case therefore still needs a look before I call this done. A test should feed a one-element array and a two-element array and check how each is handled.